Three things go wrong in the service-status screen. When a refresh fails, the progress dialog closes and the user gets an empty list with no explanation. When every line type is filtered out, tapping the placeholder row does not show the "no lines selected" notice again. Leaving the screen while the progress dialog is up can leave that dialog behind. Users should always see why there is nothing to show.

Right now the post-fetch step on the main thread runs whether or not the background fetch worked. When pd is non-null it reads parser.getEntries(), builds the rows and dismisses pd, and nothing more. A failed fetch produces an empty entries list. I'm inferring that from the parser, so I'll check it still holds. The screen just goes blank. I want to add a check right after dismissing: if entries is empty, call showError with "Update failed" and a message asking the user to check their connection and refresh. I'm checking for an empty list rather than passing a failure flag out of the background task, because the comment already says a failed fetch reaches this step. An empty result gets the same notice either way.

showDetails treats the row id as a 1-based position into entries. The placeholder row shown when every type is filtered out probably has an id past the end of entries. In that case I return early with the same "No rows" dialog that was shown when the screen was built, so a blank LineEntry is never opened. The guard is entryID_ > entries.size(). An id of 0 still falls through to the blank entry, as before. In onDestroy I dismiss pd if it exists, so it doesn't outlive the activity. The test should dismiss the first "No rows" dialog, click rows[0], and check that a dialog is showing with the same text.